In the counting-warehouse adapter's bind method, the local variable holding the warehouse count DAO is named with a cryptic abbreviation, `wrCountDao`. It should get a clear, descriptive name so the binding code reads easily for whoever maintains this adapter next.

In `onBindViewHolder`, each bind gets a DAO from `DatabaseGenerator.create().warehouseCountDao()` and stores it in `wrCountDao`. It then calls `getCountsForGoods(item.id, item.indicatorID)` and casts the result to `ArrayList<WarehouseCount>`. If that list is empty, it adds one blank `WarehouseCount` so at least one row always shows. The prefix "wr" is unclear. Naming the variable `warehouseCountDao` matches the accessor it comes from and removes any guessing.

This is a rename only. The query, the cast, the empty-list fallback and the fact that counts are fetched on the calling thread for every bind all stay as they are. The variable is local to this method, so only its declaration and its one use change, and no other code is affected. A behavioural test isn't needed. The code should still compile, and binding an item with no stored counts should still show a single empty row.